The Robolectric test class StartApp describes native ad views using raw visibility numbers (0, 4, 8) mapped to labels, which is hard to read and quietly depends on Android's internal values. The MethodCall import also sits out of alphabetical order, here and in a sibling test file. I want the tests tidied so they read clearly and follow the usual import ordering.

StartApp has a helper, shown, that turns a view's visibility Int? into "VISIBLE", "INVISIBLE" or "GONE" by looking it up in a map keyed by the literals 0, 4 and 8. Those happen to match Android's visibility values, but nothing in the code says so. I'll key the map on View.VISIBLE, View.INVISIBLE and View.GONE instead, which needs an android.view.View import. The behaviour stays the same: a null or unknown value still misses the map and yields null, so the descriptions the tests compare against shouldn't shift. Pulling in a constants object or an enum would be more than three labels need.

While touching the imports, I'll move io.flutter.plugin.common.MethodCall down beside the other io.flutter import. It currently sits above the com.facebook ones. I'll do the same reordering in the other test file that has the identical out-of-place line, so both read consistently. Neither edit changes logic. Running the existing tests unchanged and seeing them still pass is the check that the visibility labels and output strings are untouched.